The WebView setup in the camera activity, and in the browser activity, gates setMediaPlaybackRequiresUserGesture behind a bare numeric SDK check against 16. That is hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with no change in behaviour.

CameraActivity configures its WebSettings in two places. In each, it calls setMediaPlaybackRequiresUserGesture(false) only when android.os.Build.VERSION.SDK_INT > 16, because that method exists only from API 17. The logic is correct, but the literal 16 carries no meaning on its own. Only the nearby comment in the first block explains it, and the second block has no comment explaining it. BrowserMainActivity has the same check.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, and keep the strict greater-than. That preserves the exact boundary: API 16 still skips the call and 17 and above make it. Switching to >= JELLY_BEAN_MR1 would also work, but it flips the operator, and then the existing comment about "greater than 16" would no longer match the code. All three call sites should get the same form so they stay consistent. Behaviour doesn't change, so the only thing worth testing is that the call is still skipped on API 16 and made on 17 and above.